In width mode, the intrinsic-size measure policy swaps min and max: a size type of 2 measures to the minimum intrinsic width and every other type to the maximum. That is the reverse of height mode, so intrinsic-width layouts come out the wrong size. Width mode should follow the same rule as height mode.

In the width branch of the measure policy, a `sizeType` of 2 calls `minIntrinsicWidth` and any other value calls `maxIntrinsicWidth`. Both are passed the constraints' max width. The comment there says width mode is "the other way round" from height mode, so the height branch probably takes the max for type 2 and the min otherwise. Nothing suggests the size type means something different per axis, so the inversion looks like a plain mix-up. It gives a min-intrinsic request the widest result and a max-intrinsic request the narrowest.

The fix is to swap the two calls so that `sizeType == 2` uses `maxIntrinsicWidth` and the else branch uses `minIntrinsicWidth`, and to reword the comment to say the choice matches height mode. The bounded-width handling after it stays as it is: the bounded max width is still stored in the value named `height`, and that odd naming is left alone. A test should measure a child whose min and max intrinsic widths differ, in width mode, with both size types. It should check that type 2 yields the max width, that another type yields the min, and that height mode still behaves as before.